The upload and transfer dispatch paths are out of step with the rest of the app. An upload task now holds a transfer registry instead of the old lock helper, but the dispatcher still treats it as the old type and uses the old field names. Several other lookups also use stale names: the sync-finished listener, the department and contact databases, and the user's department id. There is also a behaviour problem: when a transfer completes, the app opens the chat room instead of just updating that message's row. Everything should compile against the current types, and finished transfers should only refresh the affected message.

The dispatcher handles several upload cases. On an upload IOException, case 3 releases the message's lock through the old helper. Case 4 parses the server reply. If "existed" is true, it acquires the lock, sets progress to 100, and removes the pending entry keyed by the message. If "existed" is false, or the body is not valid JSON, it releases the lock. Case 22 removes the entry and, when an owning activity is set, calls openRoom with the message's localId. All of these treat the locks as the lock-helper type, and they use its pending and owner fields.

UploadTask.locks is now a TransferManager. TypedHandler's onResponse already calls TransferManager.acquire, updateProgress and keyOf, and it removes entries from its locks map. The dispatcher has to match that. Otherwise the upload result is reported through one type and cleaned up through another. I switch the import and every static call to TransferManager, read the map as locks.locks, and read the owner as locks.activity. The ordering inside case 4 stays as it is: acquire first, then progress at 100.0, then removal from the map. The JSONException path still falls back to release. I keep the ConcurrentHashMap cast, since the success path in TypedHandler uses the same cast.

In case 22 I replace openRoom with refreshMessageItem(message.localId). A finished transfer should update the one row the user is looking at. It should not navigate into a room, because that pulls the user away from whatever they were doing. The null check on the activity stays, so nothing is refreshed when no main activity is attached. I could keep openRoom and rely on it redrawing the list as a side effect, but that would hide the real intent and still change the screen.

The other edits are renames in the same file. The sync-finished callback now goes through AppMain.instance.mainActivity instead of a separate syncListener. The department query reads from DeptDb's writeDb. The user query reads from ContactDatabase's readDb. The user row's "did" column fills SavedItem.did instead of deptId. The SQL text and ordering stay unchanged: departments by sort ascending, users by id descending. The duplicate checks stay unchanged as well, so running either import again still adds nothing twice. I still need to confirm that writeDb and readDb are the handles those classes expect callers to use for reads, and that anything reading SavedItem's department id now uses did.

Other code has to move too. TypedHandler still imports AppLocks for its login-reset path, so that import stays. Anything else that builds UploadTask or posts DispatchTask2 with a lock target probably needs to pass a TransferManager. TransferManager gains aliases such as notifyProgress and resend for callers that use other names, so those callers likely compile without further edits. I should search for any remaining references to the pending and owner fields.

A test should cover these points. A body with "existed" true leaves progress at 100 and the key gone from the map. A body with "existed" false releases the lock, and so does a malformed body. Case 3 releases the lock whatever the exception text says. Case 22 removes the key every time, but calls refreshMessageItem with the message's localId only when an activity is attached, and it never opens a room. For the database paths, a test can load departments and users into fresh tables, run the import twice, and check that there are no duplicates and that the department id lands in did.